The relevant-resources call in the resource center still takes a free-form resources string and a category. The server now identifies a resource by its resource code and pages results by a page size. The call should take those two values, so related resources load correctly.

Today getRelevantResourceList in ResourceCenterBiz takes a resources string and an int category. It passes them, with the account from PreferencesUtils, to resourceCenterService and leaves it to the server to split the string. The presenter already calls it with what are really a question id and a count, so the names no longer fit what the endpoint expects. Across the interface the vocabulary is moving to resTypeL1 and resCode for identity and page and pageSize for paging. I keep this method's shape and threading as they are, io to main thread, and only rename and re-document the parameters. The resCode is sent as one path segment, as given.

The service method's signature probably needs the same change, and IResourceCenterBiz's declaration and the presenter's caller must match. A check should confirm the request carries resCode unchanged as the path segment and pageSize as given.